The audio player activity is hard to read because many names say something other than what the code does. The field for the app label is named like a colour. The parent-reachability helper is named like a theme helper. Several context-menu IDs are named for actions their handlers do not perform, such as "load and play" for a handler that sends stop. Intents, flags and the playlist constant are misnamed too, and there is dead or redundant code around them. I want the names to match the behaviour and the clutter gone, with no change in what the player does.

The activity works, but reading it is a trap. `appColor` holds the result of `ResourceLabels.getLabelId(this)` and is only ever passed to `ResourceLabels.getLabel` for the share text fallback. `themeHelper` is a `ParentChecker` used only in `isParentReachable`. `PLAYLIST_FILENAME` is assigned to `bldr.id` in both places it is used. The worst cases are the context-menu constants. `CONTEXT_MENU_LOAD_AND_PAUSE` starts the service with `getPauseAction()`. `CONTEXT_MENU_LOAD_AND_PLAY` sends `getStopAction()`, and a comment has to warn that it stops rather than plays. Both handlers call their intent `cacheIntent` even though neither touches the cache. I want each name to say what it holds or does, so that comment can go.

I'll rename to `appLabel`, `parentChecker`, `PLAYLIST_ID`, `CONTEXT_MENU_PAUSE_PLAYBACK`, `CONTEXT_MENU_STOP_PLAYBACK`, and `pauseIntent`/`stopIntent`. For value 13 I'll use `CONTEXT_MENU_CANCEL_DOWNLOAD`, and for 18 `CONTEXT_MENU_RESTART_TRACK`. I still need to re-read those two handler bodies to confirm the names fit, since 13 checks `audioCacheService` and 18 checks `audioService`. The numeric values stay exactly as they are, so any menu item built with these IDs still reaches the same case. I'll also check the menu-building code elsewhere in the file, which probably refers to the same constants and must be renamed in step.

Some flags also mislead. In the share handler `isPlaying` actually holds `audioService.isPrepared()`, so it becomes `isPrepared`. In `onCreate`, `getTrackInfo` reads like a method; it means a track-info fetch or dialog is being restored from saved state, so `restoringTrackInfo` fits, and the `maxAge` expression keeps the same condition. In the broadcast receiver the one-letter `s` becomes `playbackState`. A comment in the track-info builder names `streamStatus` while the value it describes is `online`, so I'll correct the comment.

The rest is cleanup that must not change behaviour. `new Boolean(changed)` becomes plain autoboxing. The `(boolean)` cast in `onPostExecute` goes, since `Boolean` unboxes in the condition anyway. `setInflatedId(-1)` becomes `View.NO_ID`, and the comment loses the literal. Some single-use temporaries get inlined: `rotation`, `repeatMode2` in both loader branches, `layout` in the dialog builder, and `cacheAccent` in the `ALL_TRACKS` case, where both `setColorFilter` calls keep their order. The unused `isHttp` local goes, but I'll keep the `isLiveStream()` call as a bare statement. Dropping the call entirely would be a behaviour question I don't want to mix into a rename.

Two cast removals need care. `(AudioItem)adapter.getItem(index)` can drop its cast only if `PlaylistAdapter.getItem` already returns `AudioItem`, and I need to confirm that before compiling. `(AudioItem)savedInstanceState.getParcelable(...)` relies on the generic return type being inferred from the assignment target. That compiles against the untyped overload, but it is worth a build against the project's SDK level. The saved-state keys, including the odd-looking "LastBad7Html", stay exactly as written, because `onSaveInstanceState` writes them.

A test should pin the unchanged behaviour. Selecting the menu item with ID 16 should start the service with the pause action, and ID 17 with the stop action. In both cases autoplay is turned off and `retryCount` is reset. The share text should still fall back to `listening_to` with the app label. A saved state holding a pending track-info item should still load the playlist with a max age of 0. The built-in playlist should still carry the same id string.